In the level 2 multiple-choice quiz, a correct answer shows the green highlight for a second and then moves to the next question. If the user leaves during that second, for example by pressing Home, rotating the device or going back, the app can crash. It may commit a fragment change after the activity has saved its state, or touch an activity or sound player that is already gone. The quiz screens should survive leaving at any moment. Sound players should also never be released out from under a newer copy of the same screen.

Each correct branch in L2ComMCQFrag2 sets the tile green and increments the score through getActivity(). It then posts a runnable with a fresh new Handler() and a 1000 ms delay. When the runnable fires, it reads the sound preference, may start nextsound, and replaces the container with the next question fragment through getActivity().getFragmentManager() and a plain commit(). The fragment keeps no reference to that Handler, so nothing can cancel the runnable. It runs no matter what happened to the fragment in the meantime.

That causes two failures. If the view is torn down inside the delay, the runnable still fires. getActivity() may then be null, and nextsound has already been scheduled for release. If the activity only stops, as with Home, onSaveInstanceState has run but the view has not been destroyed. commit() then throws the usual "after onSaveInstanceState" exception. There is also a quieter problem in onDestroyView. The delayed release reads the nextsound field when it fires, 1500 ms later. When the user comes back through the back stack, the view is rebuilt and probably gets a fresh nextsound. The pending release would then free the new player instead of the old one.

I'll make the Handler a final field, transitionHandler, post all four correct-answer runnables through it, and call removeCallbacksAndMessages(null) on it first thing in onDestroyView. That covers every case where the view goes away. I'll also switch those commits to commitAllowingStateLoss(). Cancelling in onDestroyView doesn't cover the stopped-but-not-destroyed case, and in that case I'd rather let the transition go through than crash. Losing that one back-stack entry on restore is an acceptable cost. I considered guarding each runnable with an isAdded() or null check instead. That would mean repeating the same condition in four places in every fragment, and it still wouldn't stop commit() from throwing after state is saved. Cancelling at the lifecycle edge is one line and simply prevents the bad case.

For the nextsound release, I'll copy the field into a final local before posting and release that local. The release deliberately stays on its own new Handler() and not on transitionHandler. Otherwise the removeCallbacksAndMessages call in a later onDestroyView could cancel it and leak the player. Cancelling before correctSound and wrongSound are released also keeps the ordering easy to follow, though everything runs on the main thread anyway. One case needs care. The runnable itself commits the replace that later triggers onDestroyView. By then the runnable has already run, so the cancel only clears anything still pending.

The same pattern appears in L2ComMCQFrag3, Frag5 and Frag7, which also use new Handler() with a 1000 ms delay and commit(). They get the same field and the same commitAllowingStateLoss() switch. Any other quiz fragment built the same way needs it too. Each of those also needs the cancel in its own onDestroyView, and I still need to check that each one captures its own nextsound before the delayed release.

A test should answer correctly and then, within the delay, press Home. It should do the same with a rotation and with Back. It should assert that nothing crashes and that no transaction runs on a destroyed fragment. A second test should go forward, come back via Back so the screen is rebuilt, and leave again. It should confirm that the current screen's nextsound still plays after the earlier delayed release has fired.